The HTML parsing step that checks polled page content goes through an in-house parser wrapper whose types and methods have unclear one-letter names. That makes the detection logic hard to read and maintain. It should use the standard jsoup API directly, while still detecting file-name inputs and "not found" results exactly as it does now.

Today `run()` parses `html` with `HtmlParser.parse`, which returns a `org.jsoup.nodes.e`. It calls `a(...)` to get an `ElementList`, and on the first match it calls `r()`, which appears to return its text. The names say nothing about intent. Since the underlying objects are jsoup nodes anyway, I will call `Jsoup.parse`, `Document.select`, `Elements.first()` and `Element.text()` directly rather than patch or rename the wrapper. That keeps the logic identical and readable. The selectors "input.file-name" and "result-box.center" stay as they are, so matching behaviour does not change.

jsoup's `select` returns an empty `Elements` rather than null. The `results != null` check becomes redundant but harmless, and `first()` returns null on an empty list, so the existing null guards still cover the no-match cases. The jsoup dependency needs to be available to the build. The `markup.parser` wrapper can probably be dropped once nothing else uses it, but I still need to check that. A test should confirm two things. First, HTML with an `input.file-name` and an active `pollTimer` sets `pendingUrl`, calls `setState(0)` and cancels polling. Second, a `result-box.center` containing "not found" cancels polling and resets `retries` to 0.